The books list fragment still calls the old FZUtils helpers for dp-to-pixel conversion and for attaching click listeners. Other screens in the module, such as the collation, friend and album-pick screens, now use the renamed helpers. This file has to follow the same rename so it compiles against the updated utility class and stays consistent with the rest of the module. Behaviour should not change.

The books list fragment positions the grade popup with FZUtils.dp2px when there are no courses, dropping it 50 dp below gradeView. It also wires the press-manager bottom bar's remove and set-learning TextViews through FZUtils.setOnClickListener. The utility's API is being renamed across the module: dp2px becomes dpToPx, and setOnClickListener becomes setOnClickListenerSafe. Other fragments and view holders are moving to these names, so this file would probably stop compiling if it stayed on the old ones.

The fix is a straight rename at those three call sites. The 50 dp offset, the hasCourses branch with its delayed show anchored to topGradeView, and the anonymous listeners with their tracking calls all stay as they are. I could keep the old names as deprecated aliases in FZUtils, but the rest of the module is migrating outright, so one name per helper is cleaner. I still need to check that the new helpers behave the same, especially whatever extra guard "Safe" adds to click handling. A quick check should confirm the popup still sits 50 dp below gradeView and that tapping remove and set-learning still fires once.